The shop test builds the shop's view model on its own, straight from the view-model component. It never goes through the screens a player uses. Today the profile's shop building only drops the profile's selection, so no screen leads to the shop. The shop should be reached from the profile, where tapping the building opens it. Tests need a way to land a signed-in player, past the Eejie FTUE, on the profile screen, and to read the texts a composed screen shows. Then the shop's items and ticket count can be checked as a player sees them.

The test helper file already does several things. It launches home, collects a composed tree's clickable nodes with clicks(root(...)), waits for a fragment with awaitShown, and walks nodes for their arguments with args. The existing home-card helpers tap a card by its index. Nothing opens the profile, and nothing collects the text a tree renders. The shop test, rewritten to start from the profile, needs both.

For openProfile I select the signed-in account first. Then I make sure the FTUE state is loaded, by running the account's logger() repository's ensureLoaded under runBlocking. That way home shows the Eejie card rather than the first-run flow. Then I launch home, tap the third clickable (index 2, which I take to be the Eejie card), and wait for ProfileFragment. I rely on the index in the same way as the other card helpers. A change in home's card order would break it, so the helper's comment names which card it expects.

For texts I follow the shape of args. It is a recursive walk that checks each node's modifierElements for a TextElement, appends its text, and then recurses into the children, so the order follows composition. It returns the list so a caller can assert on it directly.

Other pieces change with this:
- BoundCallback case 5 navigates to R.id.to_shop.
- The nav graph registers ShopFragment.
- The child component provides ShopPeerHolder.

The test should pin down several things:
- The profile plays the building while today's shop is unseen.
- The shop shows its items and the ticket count.
- Buying is refused with no tickets and succeeds with them.
- The view button opens the collection.